On the ticket detail screen, starting a ticket's video download still hands the download details to the progress view through its old method name. The screen should use the view's current setup call so it builds again and the download starts with the same details as before.

Right now, when a download begins, the screen calls setAlongTime on downloadProgressView. It then calls setVideoInfo with the current user's id, the ticket's dept id, shop name and device id, an empty string, startTime, alongTime, the position and the ticket's JSON. After that it calls startDownload with the device id, startTime and endTime. The progress view probably exposes this step as setupDownload now, with the same parameter order. So the fix is to call it by that name and keep every argument as it is, including alongTime, which the comment says goes in both here and through setAlongTime. I could leave an alias for the old name in the view, but one name for one step is clearer.

Any other callers of setVideoInfo still need a look. A test should open a ticket's detail and start the download. It should then check that the view got the user id, shop name and device id, and that startDownload ran with the device id, startTime and endTime.